In the transfer plan list, rows show wrong information once they are scrolled and their views are reused. When an arrival-time reply comes back for a plan whose row has since been reused for a different plan, the reply's text lands on the wrong row. The "less transfer" / "faster" label also keeps the previous plan's text and background on rows whose plan has none of those types. Each row should show only its own plan's arrival time and badge, whatever order the replies arrive in, so users are not misled about waits or route qualities.

In getView, the adapter takes the recycled convertView's ViewHolder and fills it from the item at that position. When the item has a first station, it calls getMinReachTime with that holder and the item. The callbacks later store the result on the item through setArrivdetime and then write straight into holder's arrival-time TextView, showing or hiding it. The holder belongs to a recycled view, so by the time a reply arrives it may already be bound to another item. The old response then overwrites the newer row, and a late "temporarily no data" reply can hide the arrival time for a plan that has its own data. The badge has a related bug. tvMinInfo gets text and a background only for types 5 and 4 and the one in between, and any other type leaves whatever the reused view last held.

For the async case, I want to record on the ViewHolder which TransferPlanItem it currently shows, set at the start of every bind. Both callbacks still store the result on the item, so the data is there when the row is bound again. They touch the views only if holder.boundItem is still that same item, compared by identity. I could instead cancel in-flight requests when a view is rebound, or tag the TextView with the position. Cancelling depends on what the request layer supports, and I haven't checked that. Positions can shift when the list data changes, while item identity is exactly what I need. A plain reference field on the holder is the smallest way to do it.

For the badge, I'll add a final else that clears the text with an empty string and resets the background with resource 0. The comment that says other types leave the label untouched needs to change to match. Edge cases: a new request is still sent on every bind of an item with a first station, always with direction 1, and I'm not changing that. If the same item is bound twice, both replies pass the check, and the last one wins. Rows whose item has no first station hide the arrival view directly during bind, and that still happens. A stale reply cannot undo it, because the holder no longer points at the old item. Whether getView should also show a cached arrival time from the item when the row is rebound probably deserves a look, but it is outside this fix.

A test should bind a holder to item A, rebind it to item B, then deliver A's success and failure replies. It should assert that B's row text and visibility are untouched while A's stored arrival time is still updated. A second check binds a type-5 item and then an item of an unhandled type into the same view, and expects an empty label with no background.